Some local names in the request that checks for new unseen messages do not match what they hold, which makes the code harder to read and review. The value built with Observable.create is called an observer, although it is the observable being subscribed to. The per-folder result of the flags-state command is called as if it were the email with the newest UID. The names should describe what the values actually are, and behaviour should stay exactly as it is.

Right now the request builds an Observable that gets the connected store, opens each unread folder read-only, runs FlagsStateCustomCommand, keeps only the first non-null Email it finds, and closes each folder before moving on. The result is delivered on the main thread through onMessagesLoaded. The local holding that Observable is named observer, which reads backwards: the code subscribes to it, so it is the observable, and the subscribe call is the observer side. The per-folder result is stored in emailWithNewestUid. That name makes a claim about UID ordering. What the command is named for is flag state, so the name probably says more than the code here guarantees. I still need to look at what FlagsStateCustomCommand actually returns before settling on a wording. A neutral name like updatedEmail says only that it is the email the command reported, without implying it is the newest.

This is only a rename inside one function, so I keep the control flow, the emails.isEmpty() guard, the read-only open and the schedulers exactly as they are. Both names are local, so nothing outside the function needs to change. I considered rewording the "only the first email found is reported" comment, but it is still accurate. A test, if one covers this request, should check that behaviour is unchanged: only the first non-null email across folders is reported, and the callback fires on the main thread.